In the live-stream upper-shelf list screen, the code that marks which commodities are selected is written out twice. One copy reconciles the commodity list against the links in saveLiveBean1, and the other does the same against saveLiveBean. The two blocks differ only in which source they read, so any fix to the matching rule has to be made in both places, and the copies can drift apart. I want a single matching routine applied to both link sources. Behaviour must not change: same matching, same selection flags, same order of precedence between the two sources.

Right now, after the list loads, two nested loops run one after the other over LiveupperShelfBean1.getLiveCommArray(). The first walks saveLiveBean1's getCmCommSuppLinkArray(), the second walks saveLiveBean's. Both match an item to a link when getCmBrandId and getCmCommId are both equal. On a match, isSelected becomes "0" if the link's entityStatus is "D" and "1" otherwise. The bodies are identical apart from the source bean, and that duplication is the whole problem.

The order matters. saveLiveBean is processed second, so on any item it matches, its status overwrites whatever saveLiveBean1 set. Within one source, a later matching link also overwrites an earlier one. I will keep that by iterating over the two beans in a fixed order, saveLiveBean1 then saveLiveBean, with the existing nested loop as the body. A small array of SavaLiveBean in an enhanced for-loop does this inline. I could pull the loop out into a helper method that takes one bean and call it twice. That would also work, but it adds a method for a single call site. The array form keeps the order visible in one line. The NoticeUpperShelfListActivity counterpart gets the same treatment with SaveTripBean and getCmCommCtryLinkArray, so the two screens stay parallel.

The edge cases carry over unchanged. A null link array or a null ID would throw exactly as it does today. Items with no matching link keep whatever isSelected they already had. If a bean itself is null, the old code would also fail on the first dereference, so nothing gets worse. I should confirm that both beans are declared as SavaLiveBean, since the array's element type depends on it. The name looks misspelled, but it is probably the actual class name, and I need to check that rather than assume.

A test should feed in overlapping links where saveLiveBean1 marks an item "D" and saveLiveBean marks it active, and the reverse. It should assert that the second source wins. It should also check that items matched by only one source, and items matched by neither, end up with the same flags as before.